The Mine screen is missing several pieces. For guests, the login card at the top is an empty card that still navigates to login when tapped, but it gives no hint that it is a login entry. For signed-in users, there is no way to reach conversations from this page and no way to log out. The 黑名单 row only shows a "开发中" toast, even though a blacklist page is being built. Users need a visible "点击登录" prompt, a 我的消息 entry, a working blacklist entry and a 退出登录 action on this page.

Today MineScreen has two branches. The guest branch starts with a Card whose modifier calls onNavigateToLogin on click, but its content lambda is empty. It renders as a bare surface-coloured strip with no text or icon. The logged-in branch builds a list of MineItem entries: 设置, 隐私与安全, 黑名单, 举报与反馈, 关于与协议. Each row looks up a sub-page key from the title through a `when`. If no key is found, it shows the entry's placeholderTip as a Toast. 黑名单 has no key, so it always ends up at the toast. The inline comment says so directly.

For the guest card I want a plain, recognisable login prompt: a 48dp circular surfaceVariant box holding a Person icon tinted with outline, a 12dp spacer, then "点击登录" in titleMedium, all in a padded, vertically centred Row. The existing clickable modifier and its onNavigateToLogin callback stay as they are, so I only fill the empty body. This needs imports for background, Box, size, CircleShape and Icons.Filled.Person.

For the logged-in list I add 我的消息 (Email icon) at the top and 退出登录 (ExitToApp icon) at the bottom. These two and 黑名单 are not sub-pages keyed by a string, because a chat list, a blacklist screen and a logout action each need different handling from whoever hosts this screen. Pushing them through onOpenSubPage with made-up keys would mean the host decodes strings for things that are really separate destinations or actions. So I add three callbacks, onOpenConversations, onOpenBlacklist and onLogout, each defaulting to a no-op so existing call sites still compile. The click handler becomes a `when` that checks those three titles first, then the sub-page key, then falls back to the toast. After this no entry reaches the toast, but I keep the fallback so a future entry with no wiring still does something visible. I update the comments to match, since the old one would then be wrong about 黑名单.

Routing still depends on the display title, which is fragile. Renaming 退出登录 or 我的消息 without changing the `when` silently turns the row into a toast. A proper fix would be an action field on MineItem, but that is a bigger refactor than this calls for. For now I make the comment warn that both the map and the click branch must be updated. The placeholderTip also works as the row subtitle, so the new entries get tips that read well as subtitles ("与同频用户即时沟通", "退出当前账号"), not "开发中" text.

Other places have to follow. The navigation host that calls MineScreen needs to pass the three new callbacks: conversations to the IM list, blacklist to the new BlacklistScreen, and logout clearing the session and probably returning to login or the guest state. That wiring lives elsewhere and still needs a look. The guest branch's existing SampleCard comment already treats messages and blacklist as login-only, which fits this change.

For tests, a Compose UI test should check that the guest branch shows "点击登录" and that tapping the card fires onNavigateToLogin. In the logged-in branch, tapping 我的消息, 黑名单 and 退出登录 should each invoke exactly their own callback and never onOpenSubPage or a toast, and 设置 should still call onOpenSubPage with "settings".